When the branches of an if/else have different types, the type checker's error only gives the two types, for example "branches differ: i32 and i64". The message should also show the expression whose type it is reporting, so a user can tell which branch is meant without searching the source.

Today the branch-mismatch error looks like "2: branches differ: i32 and i64". It carries the line and the two types but nothing about which expression has which type. In a long conditional the user has to hunt for the offending branch. The new expected text in errorsNameTheirLine is "2: branches differ: i32 in i32(1) and i64". So the then-branch's type is now followed by a rendering of its expression, here the literal 1 shown as i32(1). The else side keeps just its type. The type checker's mismatch message has to change to produce this. It probably builds on whatever printer the AST already has rather than quoting raw source text. I still need to check where that printer lives and what form it gives literals.

The line prefix has to stay 2:, which is the line holding the if and both of its branches. Adding context should not move the location the error is attached to. I have to see whether other tests or the golden outputs for this message also need the new wording. The test pins down the exact text, including the i32(1) form of the then-branch.